Several fragments give callback parameters names that don't match what they hold. For example, the beautician collect list's parameter is called arrivedBeanList, and a page number is called totalPages or i. Rename them to describe their contents, so the callbacks read correctly and aren't misread when someone maintains them.

In CollectBeauticianFrag, collectList takes a List<IBeauticianEntity> named arrivedBeanList. The name probably carries over from some unrelated list and says nothing about beauticians. The body returns early when getActivity() is null. It hands the list to mCollectBtAdapter only when the adapter exists, then calls showDataView and refreshSuccess. I want to rename the parameter to beauticians and leave the logic and its comments exactly as they are.

The same kind of naming problem appears in the sibling fragments, so I'll fix them together. The service collect list becomes services and the beauty-parlor list becomes parlors. In both binServiceUsableList implementations, the first int is compared with 0 to decide between replace and append, and it is stored in mPageNo. That makes it a page, not totalPages or i. A rename like this changes no behaviour, so the only check needed is that each method still compiles and its body refers to the new name everywhere.